The selling-point loader no longer matches the HTTP GET task's listener interface. That interface now delivers the downloaded body through onResult, but the loader still implements onResponse, so it fails to compile. Selling points should load again as before.

SellingPointLoader implements HttpGetContentTask.ResultListener. It builds a query URL with alt=csv, starts an HttpGetContentTask, and reads the CSV in its callback. The listener interface declares onProgress(int) and onResult(String), and the task's onPostExecute calls listener.onResult(result). The loader's method is named onResponse and carries @Override, so it overrides nothing. The class does not satisfy the interface and the build breaks. The fix is to rename onResponse to onResult and keep the body as it is: it checks that the activity reference is still alive, then hands off to the callback.

I could add a bridging onResult that forwards to onResponse, but that leaves two names for one path. A straight rename is cleaner. The comment next to the alt=csv parameter names the old method, so I update it too. The loader probably already implements onProgress, but I still need to check that. I should also look for any other caller of onResponse. A test should run the task with a stub response and check that onResult reaches the callback. It should also check that an "Error:" result does not get parsed as CSV, and that nothing fires once the activity is gone.